The Job serializer opens its encoding and decoding structures through an unclear single-letter call, `a(descriptor)`, on the encoder and decoder. It should start each structure through the standard `beginStructure` entry point instead. That keeps Job consistent with the other model serializers and makes its read and write paths readable and correct.

Right now `Job`'s serializer gets its composite encoder with `encoder.a(serialDescriptor)` and its composite decoder with `decoder.a(serialDescriptor)`. The name `a` says nothing about its role, and the call is expected to return `v_2` or `CompositeDecoder` directly. The same pattern shows up in the other model serializers (JobStep, InboxItem, LessonDTO, WordDef and others), so I'm moving them all together. In each one I call `beginStructure(descriptor)` and wrap its result in the local wrapper type: `new v_2(...)` for writing, and `new CompositeDecoder(...)` for reading in `Job`, `JobStep` and `InboxItem` (`new a4.a(...)` in the others). I'd rather keep the wrapper than retype every field write, because the rest of each method uses the wrapper's existing methods.

The code after that point probably doesn't change. That includes the `seen` bitmask handling, the `Job.serializers` lookups and the per-field writes. Some files not covered here probably need the same edit, and each should get a look. A round-trip test should pin down that a fully populated `Job` encodes and decodes back to an equal value. A second case should check a `Job` with only some fields set.